After a photo is captured from the preview and saved to the gallery, nothing else in the app learns where the saved image ended up. Other screens, such as a thumbnail or a result view, need that location to show or open the just-taken picture. The app should broadcast the saved image's path once saving finishes, for both normal and special (multi-picture) modes.

Right now the picture task builds the origin bitmap and then takes one of two branches. In special mode it clears `bitmapPathMap` and saves every bitmap in `resultBitmapList` with its index. Otherwise it builds the multi image and saves only the first entry. It then posts `hideLoading` to the handler and fires `ResumePreviewEvent`. Whatever `saveTempPictureToGallery` produces is thrown away, so listeners only learn that preview resumed, not which file was written. I'll capture the return value, which probably means making the function return the saved path (it needs a look). In special mode I'll keep the last saved path, since one path per event is enough for a thumbnail. Then I'll post a new path event just before the resume event, so subscribers have the path before preview restarts.

There is one edge case. If the special list is empty the path stays an empty string, and listeners must treat that as "nothing saved". A test should check that the event carries the returned path in both branches and arrives before `ResumePreviewEvent`.